The JSON field names that Gson maps into MemberScreen are written as string literals right inside the annotations. The same names belong to the app-setup payload, whose other keys are declared alongside AppSetup. The member-screen keys should be declared there too, so the payload's contract can be read and checked in one place, and a renamed field does not silently leave a property empty.

Today MemberScreen's six properties carry @SerializedName literals: "member_description", "member_action_bar_text", "member_action_bar_url", "register_description", "register_action_bar_text" and "register_action_bar_url". AppSetup's file is gaining top-level const vals for the whole app-setup payload. The member-screen keys fit there as a member/register pair, each with a description, an action bar text and an action bar URL. Annotation arguments in Kotlin must be compile-time constants, so top-level const vals work. Private constants in this file would not serve, because the point is one shared place for the app-setup keys. I use the KEY_APP_SETUP_MEMBER_SCREEN_* names and keep the string values byte-for-byte the same as the current literals. Otherwise Gson would fill these properties from different JSON fields, or leave them at their "" defaults.

The two classes probably share the data package. If so, no import is needed, but it is worth a quick look at MemberScreen's package line to confirm it. The defaults and the URL-formatting helper stay as they are. A test should deserialize a sample member-screen JSON and assert that all six properties are filled. That pins the constant values to the wire names, which matters most where the values could easily be mixed up, such as the member and register action bar URLs.